The Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. This ties the generated code to a Hilt internal type. Wrapper creation should go through Hilt's supported fragment component manager entry point, so that these fragments keep working with the current Hilt runtime and behave as before.

Today Hilt_BusFragment creates its wrapper with the FragmentContextWrapper constructor in two places. One is the lazy componentContext setup, which builds the wrapper only once so the onAttach(Activity) check compares against the first activity. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. That constructor is an internal of ViewComponentManager, so instantiating it directly couples us to how Hilt builds these wrappers. FragmentComponentManager.createContextWrapper is the factory for this job, and I'll use it in both places. It is probably declared to return a plain ContextWrapper. The componentContext field and its comparisons still expect FragmentContextWrapper, so I cast the result there. For cloneInContext, any Context will do, so no cast is needed.

The create-once behaviour and the disableGetContext flag stay as they are. The same edit goes into Hilt_LineDetailFragment and Hilt_BusLineListFragment. A test should check that getContext() and inflated views still resolve through the fragment's component. It should also check that reattaching keeps the first wrapper.